Two order-flow behaviours have no regression tests. On the order detail screen, tapping "contact seller" before the order detail has loaded should do nothing. Once the detail arrives, the same tap should open the chat with the shop, named "优选生活馆". On the review screen, picking a picture a second time should replace the first, so only the picture on screen is sent with the review, and the review should still submit with "评价成功". Both are easy to break when the detail loading or the picture picker is reworked, so tests should pin them down.

The order jobs test already drives the detail screen through to logistics and fills in a review with stars, text and one picked picture before submitting. Nothing covers what happens when a user taps contact on the detail screen before the detail request has answered. That is the moment the chat target, the shop's name, is still unknown. Nothing checks a repeated picture pick either. I want both covered without touching app code.

For the contact case, the usual helpers probably open the activity fully and let everything settle, which would hide the early-tap window. So I build the activity myself with Robolectric.buildActivity and an ActivityController, taking it through create, start and resume but not visible. At that point the detail's answer is probably still pending. I call performClick on R.id.detail_contact directly instead of the click helper, since that helper probably idles or expects a shown view. Then I assert with assertNull that no activity was started. After that I make the controller visible, call idle() so the stub server's answer lands, and tap again with the normal click helper. The started intent must point at ChatActivity. Its "chatInfo" extra, cast to ChatInfo, must carry the chat name "优选生活馆". Checking the name, and not only the target class, is what shows the tap used the loaded detail rather than a blank one. This needs imports for ChatActivity, ChatInfo, ActivityController and assertNull.

For the review, I call pickPicture twice on R.id.pj_img. The picker probably has a guard against rapid repeat clicks, so I call resetPickerClickGuard() between the picks. Without it, the second pick would be swallowed and the test would prove nothing. I believe that helper lives in the shared test base, but that still needs a check. The existing assertion that the toast reads "评价成功" stays. A comment notes the intent that only the picture shown goes with the review.

One edge I keep in mind is that the first, ignored tap must not leave a queued start that fires later. Reading getNextStartedActivity consumes it, so the later check sees only the post-load start. I also keep the placeOrder and loginAs setup the same as in the neighbouring tests, so the stub server serves a real order id for the detail screen.